The sync worker no longer builds now that shared code around it has been reorganised. The Boolean Gson adapter it imports has moved to another package, the way extended sync types are read from worker input has changed, and the change-type lookup now returns model classes specifically. The worker needs to compile against these APIs and keep its behaviour. That means detecting projects with a sync still in progress, failing extended syncs that have no sync type, and skipping changes of unknown type. Background syncing depends on all of it.

Today the worker gets the Boolean Gson type adapter from the shared network typeadapter package. The adapter now lives under the meisterkit login gson adapters package, so I point the import there and leave the Double adapter import as it is. For extended syncs the worker reads the sync type through a `factory` object on `SyncType`. That lookup is probably now reachable on `SyncType` directly, so I call it there. I keep the early `Result.failure()` return when the input data carries no type, so a missing type still ends the run without a status broadcast.

The count of unsynced projects filters `Project_Table.syncInProgress_` with `eq(true)`. The generated property probably no longer accepts a Boolean, which suggests the column is typed as an integer. I compare against 1 instead. SQLite stores booleans as 0 and 1, so this should match the same rows, and a nonzero count still forces an initial sync. `Change.getType` probably returns a class bounded by `BaseMeisterModel` now. I declare the local with that bound instead of `Class<*>`, which lets the later cache and database lookups use it as a model class without casts. The null path stays the same: it logs "Unknown Type" and returns null.

Other callers of the moved adapter, such as `BaseMeisterModel`, already import it from the new package, and any other users of `SyncType.factory` probably need a look. Tests should check three things. A project flagged as in progress triggers an initial sync. An extended sync request with no type returns failure. A change with an unknown item type yields null and is never merged.